Downloading images from OSS storage through OssStorageClient never releases the object's input stream. Repeated downloads can exhaust connections or file handles. After each download the stream should be released, whether the download succeeded or failed.

In the two download callbacks in OssStorageClient, the success handler reads from the object's inputStream and processes the data. If an IOException occurs, it prints the stack trace and calls registry.removeObserver with a "1010" / "下载失败" ImageInfo. In neither path is inputStream closed, so the underlying resource stays open until it is garbage collected. With many image downloads that can starve the client's connection pool.

The fix is to close inputStream at the end of each handler, after the read's try/catch, in both places. I wrap the close in its own try/catch so that a failed close only gets logged and does not hide the earlier outcome or report a second failure to observers. I could use try-with-resources, but that means restructuring the existing blocks. A separate close is the smaller change. A test should check that the stream is closed after a successful read and also after a read that throws IOException.